The view-model factories in the DI package depend on a `parameters.ParamsHolder` type and call an unclearly named `OooO0OO(null, Application::class, null)` on the Koin scope. These should work against the real Koin API so the factories are readable and build against the library.

Right now MineViewModelFactory implements Function2<Scope, ParamsHolder, MineViewModel>, with ParamsHolder imported from a `parameters` package. It fetches the Application with `_scope.OooO0OO(null, Application::class, null)`, which probably means a qualifier, the class, and a parameters supplier. The name says nothing and ties the code to a non-library type. I'll import Koin's `org.koin.core.parameter.DefinitionParameters` aliased as ParamsHolder. That keeps the Function2 signature and the `_ph` parameter unchanged, rather than renaming the type everywhere. I'll also switch the lookup to `_scope.get(Application::class)`, whose defaults cover the null qualifier and parameters.

The same edit applies to every sibling factory (Settings, Home, Money, Order, and the rest). The ones that resolve a Bundle also move from `resolver.ParamResolver` to `resolver.ParameterResolver`. Its `resolve` signature needs a check to make sure it accepts DefinitionParameters. A test should resolve each view model from a Koin module that has an Application registered, and confirm that creation succeeds.